When gene descriptions are updated while the Data tab is selected, the new descriptions do not show up in the Data tab's text. When a view later reloads its table from that text, the updates are lost. Whichever tab the update starts from, the updated descriptions should appear in the Data text and still be in the table after switching to a view. Otherwise users silently lose the descriptions they just fetched.

Both update paths in GeneDescription end the same way. They call MainView.rnaTable.updateData(), select tab 0, set RnaFrame.dirty, then select the previous tab or tab 1 again. Nothing writes the table's allData back into RnaFrame.jTextAreaRNA, so syncing the text depends on the tab switch alone. My guess is that selecting tab 0 when it is already selected fires no change, so a user who starts on the Data tab keeps the old text. Once a view reloads from RnaFrame.getData(), the new descriptions are gone. I'll set jTextAreaRNA's text from rnaTable.allData right after tab 0 is selected in both paths. That works whichever tab was selected, and I don't need to rely on tab-change side effects or add extra tab juggling.

The tests need to start from the Data tab. In the WRKY33 test I'll select tab 0 and click jMenuItemUpdate. Then I'll wait until the progress bar is gone and getData() contains "WRKY33 transcription factor". After that I'll switch to tab 1 and check that the descriptions for 267028_at, 261568_at and 251139_at survive the reload. The lookup test also gets a select(0) before its update. In loadDescriptions I'll wait only for jMenuItemUpdate to be enabled, because the chooser's listener has already read the file by the time the wait's last event runs. That makes the extra row-count check unneeded.